Several Robolectric test classes each keep their own private copy of the same small helpers. One waits for background work while the main looper's clock moves on. Another taps a row of a LinkAdapter list by its title. The copies are identical and have to be fixed in several places whenever the app's row layout or timing behaviour changes. The More tab tests should rely on one shared version of these helpers, kept with the other test infrastructure, so every test taps rows and lets time pass in exactly the same way.

Today the More tab test class has two private helpers at the bottom. `advance(millis)` runs `millis / 100` rounds. Each round sleeps the test thread for 100 ms, then idles the main looper for 100 ms of fake time, so coroutine or executor work on real threads gets to finish while posted main-thread work keeps running. `tapRow(list, title)` finds the one child of a RecyclerView whose visible texts contain the title, treats it as a ViewGroup, and clicks its first child, since that inner content view holds the LinkAdapter row's listener. The class uses both heavily: for the support and help links, the change-country flow, and the change-language flow.

The same two functions are copied word for word into other test classes. The analytics test has its own `tapRow`, and the guided tour test has its own `advance`. The travelling-abroad test also carries private click and dial helpers of a similar kind. The duplication is the whole problem. Nothing is broken, but a change to the row layout or to how long a step waits would have to be made in every copy. A copy that drifts would make one test class behave differently from another in a way that is hard to spot.

The test support objects already exist. `AppHost` handles time and app state (`settle`, `nextActivity`, `server`), and `Launcher` handles views (`launch`, `visibleTexts`). The natural home for the wait helper is `AppHost.advance`, next to `settle`. The row tap fits on `Launcher` as `Launcher.tapRow`, next to `visibleTexts`, which it already depends on. I'm keeping the bodies exactly as they are now: the same 100 ms step, sleep then idle, and the same first-child click. That way no test's timing or behaviour changes and the move stays purely mechanical. A base test class was another option, but these classes call the helpers through shared objects everywhere else, so shared objects are more consistent than inheritance.

In this file every `tapRow(...)` call becomes `Launcher.tapRow(...)`, including the one on the country search results list, and every `advance(...)` becomes `AppHost.advance(...)`. Once the private functions are gone, the `Looper`, `ViewGroup` and `java.time.Duration` imports have no users left, so they go too. `shadowOf` is still used by `network` and by the notification-settings check. The other private helpers (`network`, `tapButton`, `topSheet`) are specific to this class, so they stay. The analytics, guided tour and travelling-abroad tests switch to the shared versions the same way and drop their own copies and the imports those needed.

Some details need checking. The shared `advance` must keep the integer division, so a value like 1 500 still gives 15 rounds and callers see no change. The shared `tapRow` must still throw when zero rows or more than one row match, because `single` is what makes a wrong title fail loudly instead of tapping the wrong row. The guided tour test still does a hand-written row tap inline, with the same lookup and first-child click. I should probably route it through the shared helper later, but nothing requires that for now.

No new test is needed, because this is a refactor of test code. What matters is that the existing More tab, analytics, guided tour and travelling-abroad tests keep passing with unchanged assertions. That is the real check that the shared helpers match the copies they replace.